The media gallery view holders and the thermal editor no longer match the shared media extension API. Resource and media-item helpers such as local, DNG, screenshot, thermal, video, corrupted and duration are now exposed as functions, not properties. Some named parameters on the shared view-holder helpers have also changed. Until the call sites are brought in line, the gallery and editor code will not compile. Update them without changing what the user sees or can tap.

At present, the resource view holder reads `resource.isLocalResource`, `isDng`, `isScreenshot` and `isThermal` as properties. It also reads `listener.isTouchEnabled` as a property. The media item adapters do the same with `isVideo`, `isThermal`, `isCorrupted`, `isMediaGroup` and `duration`, and call `isPhotoGroup(photoMode)`. The extension layer now declares these as functions, for example `photoMode.isPhotoGroup()`, `getDuration()` and `getPhoneGallerySubDirectory`. So each read has to become a call. The listener's touch-enabled check probably became a function too, given that this holder now calls `isTouchEnabled()`.

I am deliberately keeping behaviour identical. That means the same badge precedence (video over DNG over screenshot), thermal visibility, and touch-enabled state being set before `updateItemState`. I'm not adding wrapper properties to keep the old syntax, because the other call sites are being moved to the function form and two styles would drift apart. Where named arguments are used, as in the adapter's `setDownloadStatus` and `setDescription`, they have to match the new parameter names. The thermal editor also needs `.toMutableList()` for `ViewVisibilitySaver` and the new `VideoViewerController` arguments. To check this, a test should bind a video, a DNG and a local screenshot resource and confirm that exactly one badge shows for each, and that thermal visibility follows `isThermal()`.